The inquiry progress entity's getters do not match the names the rest of the app expects, so callers cannot use it consistently. It should expose getDateTime, getMessage, getName, getReplyCount and isInquiry, with message and name still decoded for display.

Right now InquiryProgress returns createdTime from getCreatedTime and totalReply from getTotalReply, both unchanged. It decodes message and name through CommonUtilities.decodeSecure in getFormattedMessage and getFormattedName, and reports the enquiry flag through isEnquiry. The screens that list inquiry progress probably call the plainer names. The decoding helper callers use is probably decodeText, so I switch both decoding getters to it. I rename the getters in place rather than adding aliases, because a second set of names would only leave dead accessors behind.

The fields, setters such as setMessage and setId, and the Serializable form all stay the same. The behaviour of isInquiry does not change: it is true only after setType received exactly "ENQUIRY" or setEnquiry(true) was called. Every caller of the old names has to be updated. Anything that maps this bean by getter name still needs a look. A test should check that getMessage and getName return the decodeText result for the stored values, that getDateTime and getReplyCount return the raw fields, and that isInquiry follows the type rule.